In the Parcelable read and write code for Profile.Results, the local variable names are misleading. The value from identitySet.getKey is named identityHashCode, yet it is a key in the identity collection, with -1 meaning "not yet seen". The slot from identitySet.reserve() is just "id". Rename both so they say what they hold, and keep the naming consistent with the sibling Profile and Person parcelables.

In write(), the code asks identitySet.getKey(results) for a key. If the key is not -1, the object has already been written, so only that int goes into the parcel. Otherwise identitySet.put(results) registers the object, its returned key is written, and the fields follow. Calling the first value identityHashCode suggests it is System.identityHashCode, which it is not, and a reader could wrongly assume collisions or hashing semantics. In read(), "id" is the slot reserved before the instance is built, so that nested back-references resolve to this object. Naming it reservedKey makes that clear.

This is a pure rename. Control flow, the -1 sentinel check and field order all stay the same. I am applying the same names in Profile$$Parcelable and Profile$Person$$Parcelable so the three classes read alike. The unchanged error message still contains "whild" and "deseralization", but that is separate. No new tests are needed. Existing round-trip tests, including shared-reference cases, should pass unchanged.